When fetching agent details fails with an exception, the failure is silently swallowed: nothing is logged and no error is reported. On top of that, a message from an earlier call can carry over into a later one. Failures should be visible in the log and reflected in the task's error state, so callers and developers can tell what went wrong.

In getAgentDetailsRequestResponseCall, the body builds the GetAgentDetailsRequest XML from the session ID and makes the call inside a try block. The catch (Exception E) is empty, so any network or parsing failure disappears. The task's error field keeps whatever it held before. If it was never set, it probably stays empty, and the code that reads error afterwards, probably in onPostExecute, treats the call as a success. If an earlier run set error, that stale value sticks around.

I'll reset error to an empty string at the start of the method, so every call begins clean. In the catch, I'll log with Log.e under the existing "Agentresponse" tag, passing the exception so the stack trace is kept. Then I'll set error to E.toString(), so callers at least see the exception type and message.

I'm not rethrowing. The caller is an AsyncTask, and a throw from the background would crash the app rather than surface the error gracefully. I still need to check how the consumers of error react to a non-empty value.

A test should cover three things: a thrown exception gives a non-empty error, a successful call after a failed one leaves error empty, and nothing escapes the method.